Many click and page-change callbacks across the app still use meaningless parameter names like `arg0`, which makes the listener code harder to read. These parameters should get the conventional Android names, starting with the `onClick` handlers in DownloadGameView, with no change in behaviour.

In DownloadGameView, three anonymous `View.OnClickListener` instances declare `onClick(View arg0)`: one on the text view that builds an Intent, one on `holder.browserLayout`, and one on `holder.baiduLayout`. None of these bodies appears to read the parameter. They reach outer fields and locals such as `url`, `info` and `activity` instead. So renaming it to `v`, the usual name for this callback, is purely cosmetic. I still need to check each full body to confirm nothing uses `arg0` and that nothing already called `v` in an enclosing scope would be shadowed by the rename.

I'll make the same rename in the other listeners that have it, including `OnPageChangeListener` overrides. There `arg0`, `arg1` and `arg2` become `position`, `positionOffset` and `positionOffsetPixels`, and any body that used the old names has to be updated too. Overrides bind by signature, not by parameter name, so behaviour stays the same. No new test is needed. A clean build is enough to catch any reference I missed.